The metadata-processing code for non-database form columns is full of explicit casts on lookups that already return the right type. Grid rows hand back cells, form lists hand back profiles, and tables hand back columns, yet every call is wrapped in a cast such as (MetaGridCell) or (MetaColumn). The casts add noise, trigger redundant-cast warnings, and make the real logic harder to read. They should go here and in the other files that use the same lookups. Behaviour must not change at all. Null handling and lookup results should stay exactly as they are today.

In MetaFormNODBProcess the grid-row loops fetch each cell with row.get(i) and cast it to MetaGridCell. The form-extension pass casts formList.get(ext) to MetaFormProfile. The auto-gen check and the column-default setup both cast table.get(columnKey) to MetaColumn. The other files that change alongside this one, and that I have to handle the same way, follow the same pattern: tables, form lists and data-object lists. They are probably typed collections now, so the getters return the element type directly and the casts do nothing. The compiler flags them as redundant, and they hide what each statement actually does.

My plan is to drop each cast and keep the call and the assignment target exactly as they are. One option would be to add helper accessors or keep the casts for safety. The first adds surface for no gain, and the second leaves the warnings in place. A cast to the type the method already declares cannot fail and cannot change which overload is picked. Removing it is a purely compile-time cleanup. The condition in the auto-gen check collapses from a parenthesised cast to a plain table.get(strColumnKey).isAutoGen(), with the same semantics.

Edge cases need care only in that I must not change null behaviour. One of the row loops has a comment saying a null cell would throw there, because that branch calls gridCell.ensureDataBinding() without a null guard, unlike the branch that skips nulls. That stays exactly as it is, since this is not the place to change what happens with null cells. The same applies to extProfile.getForm(), which would throw on a missing ext key, and to column.setDefaultValue. A cast of null to a reference type never threw, so removing the cast changes nothing either way.

I need to confirm that the declared return types of row.get(int), the form list's get(String) and get(int), and the table's get(String) really are MetaGridCell, MetaFormProfile and MetaColumn. If any returned a supertype, removing the cast would fail to compile, which is at least a loud failure. The casts to Integer in the export tools and to String on iterators also go wherever the map and iterator are already generically typed. The further files that change but are not listed probably need the same sweep, and I should grep for the remaining (MetaColumn), (MetaFormProfile) and (MetaGridCell) casts on these getters.

No new test is really needed, because behaviour is identical. The existing suites for form loading and non-database column generation should pass unchanged. If anything, a test should check that loading a form with grid cells and an extended profile still produces the same generated non-database columns and defaults. A clean compile with no redundant-cast warnings for these lookups is the main check.